The network error callbacks in this dialog and in several other screens declare their error parameter with an unclear short type, `w`. This makes them hard to read and keeps them from matching the Volley-based listener. Each handler should take Volley's `VolleyError`, with its behaviour unchanged.

Right now `ExpressDetailDialog` overrides `onErrorResponse` on its `NetWorkListener<FindExpressDetailRes>` with a parameter typed as `w`, imported from `e.a.b`. The handler passes that error straight to `NetErrorHelper.handleError` with the dialog's `mContext`. The type name tells a reader nothing, and it probably no longer matches what `NetWorkListener` declares once the listener is expressed in Volley terms. I want the override to take `com.android.volley.VolleyError` and keep the body exactly as it is.

The same swap has to happen everywhere `NetWorkListener` is subclassed. That includes the pager adapters, the friend list adapter and several activities. Some of those also move from `getNetClient()` to `getHttpClient()`, and one moves from `getUserManager().refreshUserInfo()` to `refreshUserInfo()`. This file already calls through the listener, so only the import and the signature change here. I still need to confirm that `NetErrorHelper.handleError` accepts a `VolleyError`. A successful build is the real check: any stale override would fail to compile, since each handler carries `@Override`.